On the test series card, the binding's two layout fields point at the wrong views. The coaching section is exposed as seriesLayout and the card's root is exposed as coachingLayout. Callers that show, hide or style one section end up changing the other. Each field should refer to the view its name describes.

The TestSeriesBaseBinding constructor receives both includedInCoaching and parentLayout as ConstraintLayouts. Today it assigns includedInCoaching to seriesLayout and parentLayout to coachingLayout, and a comment marks this as a deliberate crossing. Because both views have the same type, nothing catches the swap at compile time. Any code that toggles coachingLayout is really acting on the whole card. The cleanest fix is to correct the assignments in the base constructor so that seriesLayout holds parentLayout, the card's root, and coachingLayout holds includedInCoaching. I will rewrite the comment to match. Swapping the argument order at call sites in the generated subclass would spread the confusion further. Renaming the fields would break their users.

The same class of bug, crossed slots for similarly typed views, probably exists in other bindings. TitleDescriptionBinding and TitleSubtitleContentBinding pass bindings[2] before bindings[1] and need the same correction. A test should inflate the card binding and check two things: seriesLayout is the root, and coachingLayout is the root's first child. For the title bindings, a test should check that the title text lands in the title view.